The cookbook's recipe search screen (RecipeSearchFragment) can't be wired into the hand-built fragment component yet. Nothing injects its activity intent factory or its advertisement click handler, so tapping a result that opens an activity, or tapping an advertisement, has nothing to act on. The screen should get the same dependencies the week menu and recipe detail screens get, so that search results and ads open correctly once the tab shell hosts it.

The fragment component is one class. It implements a list of injector interfaces, one per migrated screen, each marked with its issue and session. The week menu's injectFragment, for example, sets activityIntentFactory from appComponent.createActivityIntentFactory(). It also builds an AdvertisementClickHandler around a second factory from that same call. The recipe search's own injector interface in app.hilt.fragment3 is not yet among the component's supertypes, so nothing fills those two fields. I add that interface to the list and override its inject(fragment) the same way the week menu does it. I don't route it through some shared base injector, because the existing screens each have their own interface and method.

The fragment's fragmentFactory is also still unset. It is tabs.FragmentFactory, and for the week menu it comes from AppComponent.createFragmentNavigator when the tab shell comes in. That shell is not in the build yet, so I leave the field alone and record in a KDoc that the shell must set it here. In the same piece of work, CookbookViewModel gets a provider in the view model component built on RecipeSearchDelegate. The navigation-effect code also moves from SearchEffect to the view model's SearchDestination. The login result now goes to delegate.onLoginResult. A test should check that after inject the fragment's activityIntentFactory is non-null and its advertisementClickHandler exists. It should also check that an advertisement destination reaches onAdvertisementClick with the activity.